The upsell card carousel and its preview mock data no longer compile. Several named arguments at the call sites do not match the parameter names their targets now declare: the upsell card UI model's constructor, the custom page-size class, and the Compose pager. The custom page-size class also cannot be built from the carousel as things stand. The screen should build again and behave exactly as before: same cards, same page offset, same pager settings.

The three mock UpsellCardUiModel instances pass `ctaDeeplink = null` as a named argument, and the second passes its bullet list as `bullets`. The UpsellCardUiModel constructor probably names these parameters `model` and `productBulletsUi` now, so I'll switch to those names and leave the positional arguments untouched. I'll quickly check the declaration to confirm. In UpsellCarousel, the HorizontalPager call builds CustomOffsetUpsellCard with `startDpOffset`, but that class takes `extraPadding`. Its constructor is also private, so the call fails for two reasons. I'll make the constructor public and pass `extraPadding`. The value stays 29.dp whenever `size` is anything other than 1 and 0.dp when it is exactly 1. The pager's `beyondBoundsPageCount` is now called `beyondViewportPageCount` in the foundation version in use, so I'll rename it and keep the value 0.

I'm renaming arguments, not dropping names in favour of positional arguments. The mock data mixes positional and named arguments, and keeping names protects against parameter-order surprises. Nothing changes at runtime. The same builds are breaking in other screens for the same kind of reason: AADialog arguments, CompanyNameUiModel setters, ItineraryContent parameters. Those need matching fixes elsewhere. No test changes behaviour here. The check is that the module compiles and that the carousel preview still renders one full-width card for a single page and offset cards for several.